The image-loading helper in com.mj.common.utils is being renamed, and call sites across the app still use the old `loadImage` name. Move every caller to the new name, so the modules keep compiling and adverts, icons and photos keep showing as they do now.

HomeAdvertisingAdapter imports `loadImage` from com.mj.common.utils and calls it on `img` with `item.picture`. The common utils module now exposes the same extension under the name `loadUrl`, and probably drops the old one, so this import would no longer resolve. The fix here is to switch the import and the call. The single-argument form stays as it is, and clicks stay wired elsewhere.

I could leave a deprecated `loadImage` alias in common, but then the old and new names would both hang around. Renaming every caller in one pass keeps things consistent. Some callers pass a placeholder drawable, as DesignPicAdapter does, so `loadUrl` has to keep that optional argument.

A sweep should also catch the other related renames in the same sweep, such as the preview and logging helpers. A build of all modules is the real check, plus a look that banner adverts still render.